The view models pass hard-coded numbers to notifyPropertyChanged, for example 189, 4 and 179 in ViewModelMainFragment. Those numbers only match the generated data-binding ids by chance. When bindable properties are added or renamed, the ids shift, and the wrong view refreshes or none does. Notifications should name the property they mean, so they stay correct whatever numbering the generator produces.

In ViewModelMainFragment, notifyRefresh sends 189, refreshAdapter sends 4 when the lists need rebuilding, and the focused-chollo update sends 179. The binding implementation matches against the same literals, with comments naming them refreshing, adapter and positionCholloFocused. These ids come from the generated BR class and are assigned by the build. Adding one @Bindable getter anywhere in the module can renumber them. The code would still compile, but each notification would then point at some other property. The fix is to reference BR.refreshing, BR.adapter and BR.positionCholloFocused and import com.syratia.BR. Keeping the literals and correcting them by hand would break again on the next change to bindable properties.

The same change has to reach every caller that uses literals. That includes the other view models and the binding impl's setVariable, onChangeViewModel and its 0 check, which becomes BR._all. I still need to confirm that each BR name exists, which probably means a matching @Bindable getter, and that the property names match. A test should check that each named notification marks only the binding field it targets as dirty.